Most pages call the null and emptiness checks as plain functions with the value as the argument, but the utilities only offer them as extension functions on the value. Those calls don't compile. The pages need to be able to call the checks in the form they already use.

The file defines `isJudgeNull` as extensions on `Long?`, `Boolean?`, `Int?`, `Float?` and `String?`. Each returns the value or a default: 0, 0F or "" for the ones in view. Elsewhere there are `isVEmpty` and `isVNotEmpty` extensions that callers reach on `Any?`. Pages written as `isJudgeNull(x)` or `isVEmpty(x)` don't resolve, because only the receiver form exists. Rewriting every call site to `x.isJudgeNull()` would touch many pages. It is simpler to add top-level overloads that delegate to the extensions, so there is still a single implementation. The same pattern is going into the size formatter, where `getFormatSize(Number)` delegates to `Double.getFormatSize()`.

Overload resolution needs care. The typed `isJudgeNull` overloads must each map to the extension of the same type. Inside each body, `value.isJudgeNull()` is an extension call, not a recursive call to the top-level overload, because one takes a receiver and the other an argument. A test should check that each plain-function form returns the same result as its extension form, including for null input.